The offline branch of CancelClickListener calls ToastPopup.makeText with two bare integers, 2131821811 and 2131769215. Nobody can tell from the code which toast style or which message is shown. These literals should refer to the named style and string resources, so the code can be read and stays correct if resource IDs are regenerated.

Right now, when DeviceUtils.isNetworkConnected reports no connection, onClick shows a toast built from two hard-coded numbers. When the device is online, it calls refreshtipshelper.pageList.reset() and refreshes. The literals are brittle, because generated resource IDs can shift between builds, and they say nothing about intent. In related files that are being converted the same way, 2131821811 becomes R.style.style_toast_alert and 2131769215 becomes R.string.web_retry_no_network. So I'll import com.kuaishou.llcrm.R and use those two names here.

I'm not changing behaviour. The offline branch still only shows a toast, and the online branch is untouched. I should check that the named constants resolve to the same values as the old literals. Otherwise the toast's look or text would quietly change. A test could stub the network as offline, click the listener, and assert that ToastPopup.makeText receives R.style.style_toast_alert and R.string.web_retry_no_network and that pageList is not reset.